Reading an ID card during labour registration has only been exercised for the national-emblem side: photograph it, have the server read it, and hand the result back. The portrait side and the final save are not covered. A user has to photograph the front, check and confirm the recognised details, photograph the back, and save. After that, the registration screen's identity entry should show the holder's name and ID number. The whole path should work end to end and be pinned by a test, because a break at any step leaves the registration without an identity.

Today the identity test covers only the back of the card. It paints a blue 64×40 bitmap, compresses it to JPEG and sets it as `PhotoCamera.picture`. It then writes the same bytes to a cache file and runs them through `XBitmapUtils.getimage`, because the app uploads the shrunk version. It hashes that shrunk file and inserts a `worker_id_cards` row keyed by the digest. It clicks `iv_back`, drives `CameraActivity`, idles the main looper once and expects `CardBackResultActivity`. It waits for the end date "2035-01-02" and checks the extras handed back. Nothing exercises the front side, the confirmation on `CardFrontResultActivity`, or the save on the identity screen that feeds `LabourIndexActivity`.

I want one test that walks the real user path, not two independent ones, because the save only makes sense once both sides have been read. The front and back follow the same pattern, so I'm pulling the repeated setup into two helpers. `cardPhoto` takes a colour and a card row. It produces the JPEG, derives the uploaded digest from the shrunk file, stores the row under that digest and returns the bytes to feed the camera. The colour goes into the cache file name so the two shots don't overwrite each other. Distinct colours (red for the front, blue for the back) give distinct digests, so the server lookup can't confuse the sides. `photograph` sets the picture, clicks the chosen side, asserts the camera screen opens and takes the photo. It returns whatever the camera starts next.

Two details in `photograph` matter. First, after reading the camera intent it clears the identity screen's started activities. Otherwise, on the second call the shadow could still hold state from the first tap and the wrong intent would be read. Second, instead of a single `idleMainLooper`, it waits with `LabourSetup.await` until the camera has started something. Recognition goes to a server and is probably asynchronous, so one idle pass isn't a reliable guarantee.

For the front, the row carries the name, gender, nationality, the birth year, month and day as "1990", "3" and "7", the ID number and the address. The result screen should show the birth date as "1990-03-07", so the test pins the zero-padding of single-digit month and day. Pressing `sure` should finish that screen, and the test awaits `isFinishing` rather than assuming it happens synchronously. The back then runs through the existing assertions on the end date and the handed-back extras, including that the path lies under `/files/`.

Finally, the test idles the looper so the identity screen processes both results. It clicks `tv_svae` and idles again. It expects the registration screen's `tv_identity` to read "吴十 510104199003070015", the name and number joined by a single space. The production side probably needs work for this. The front confirmation has to deliver its fields back to the identity screen, and the save has to combine both sides and update the registration screen. I still need to check how `ReadTheIdentityActivity` receives the front result and what the save passes to `LabourIndexActivity`.

The test should pin down several things: each side reaches its own result screen, the birth date is formatted, and the front screen closes on confirmation. It should also check that the back still hands back its end date, issuing authority and stored path, and that saving shows the name and ID number on the registration screen. I'm renaming the test to describe both sides being photographed, read, confirmed and given to the registration.